Buddy_View, MainActivity, Group_View and BootService have accumulated redundant code. There are single-use temporaries that are returned or passed on at once, casts on findViewById results and on group elements, and leftover Calendar lookups whose result is never used. This clutter makes the activities harder to read and draws lint warnings. The code should be tidied so it says things directly, and behaviour must stay exactly as it is now.

In Buddy_View, the save and load routines both copy MainActivity.mainFileName into a local dirContext. They use it once, to build the File or the path string. The notification helper stores MainActivity.builder.build() in testNotification only to return it on the next line. None of these locals adds meaning, so I inline each one. The file name, the getFilesDir() base, the File.separator join, the overwrite flag on FileOutputStream, and the builder chain all stay the same. Saving and loading therefore keep targeting the same file, and the same notification object comes back.

The same cleanup is worth doing in the sibling classes at the same time. The findViewById casts can go because the generic return type already infers RecyclerView, TextView and FloatingActionButton. The unused Calendar.getInstance() calls can be dropped. The (Buddy) casts in BootService can be removed, and the comment there adjusted, since group elements are probably typed as Buddy already. That assumption needs checking against Groupie.getGroup() before I rely on it. No test should need changing. A save-then-load round trip and building the summary notification are the useful checks that nothing moved.